The default banner/MREC ad view keeps its ad manager and visibility listener private, so other classes that work with the ad library's manager cannot set or read them on the view. Both should be reachable from outside the view, while the view keeps behaving as it does now: the MREC is centred, the banner sits bottom-centre, and clicks on the inflated container are still swallowed so they do not reach views underneath.

At present `DefaultBannerAdDisplayView` holds `visibilityListener` and `adManager` as private nullable fields. When `useMRec` is set, it inflates `layout_default_mrec` and adds it with wrap-content params centred. Otherwise it inflates `layout_default_banner` and adds it match-parent by wrap-content at bottom-centre. In both cases the root gets an empty click lambda, which only swallows clicks. Other classes now cast `adManager.get()` to `com.quatera.lib.AdManager` and call it directly, so I drop `private` and make both properties public mutable vars rather than adding setter methods. I also pass `this as ViewGroup` to `inflate` so the parent argument's type is explicit. Inflation still uses attachToRoot false, so `addView` applies the layout params as before.

I replace the two empty lambdas with `ClickDispatcher(0)` for the MREC root and `ClickDispatcher(1)` for the banner root, which probably routes both through one listener class keyed by an index. I still need to check that neither index does anything beyond consuming the click. If one did, tapping the container would gain side effects that the comments ("Swallows clicks on the container") rule out. A test should pin that clicking either root triggers nothing and does not pass through, that each layout keeps its gravity and size params, and that values assigned to the newly public properties from outside are what the view then reads.